BlockReportDialog has a misspelled private callback method, onCompelte, on its OnComplete interface. The typo also appears in every caller and in the Javadoc. The dialog also casts the results of findViewById to LinearLayout, EditText and TextView, and these casts add nothing. This is part of a wider cleanup of the project's views, adapters and dialogs. The goal is more readable code with identifiers spelled correctly and no leftover boilerplate. Block, unblock and report must keep working exactly as they do now, including the order of the Firebase writes and when loading is dismissed.

In onCreateDialog the dialog looks up butBlock, butReport, eReport and tvBlock and casts each lookup explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the casts only add noise. I can drop them. The declared types of butBlock and butReport, and of the fields reportText and tvBlock, still determine what each call resolves to, so behavior stays the same. The same cast cleanup is being done in the adapters and BottomBar, so this file follows that pattern.

The real readability problem is the private OnComplete interface, whose single method is spelled onCompelte. It is implemented in the anonymous class passed to blockUserOnFirebase after a successful server response. That implementation dismisses the loading dialog and then persists state. It is invoked from two Firebase OnCompleteListener callbacks, one in the block branch after the "block_user" event is fired and one in the unblock branch after the blockedRooms entry is cleared. The Javadoc above blockUserOnFirebase repeats the misspelling.

The interface is private, so renaming the method to onComplete touches only this file: the declaration, the one implementation, the two call sites and the doc comment. One thing I have to watch is that inside the Firebase listeners there is already a method named onComplete(Task<Void>), and the callback parameter is also named onComplete. After the rename, the call onComplete.onComplete() is qualified by the parameter and takes no arguments. It cannot collide with the listener's own one-argument method, so it still calls our interface. I keep the parameter name as it is rather than renaming it too, to keep the change small.

I am not touching the logic. Task results are still not checked, and the Javadoc still says so. A useful check is to block and then unblock a user. Each time the loading dialog should close and the block state should be persisted, exactly as before.